The view models publish repository results in mixed styles. Some assign the suspending call straight into LiveData, others route it differently. I want one consistent style for pushing a result into its LiveData, so the network call and the publish read as separate steps. Behaviour must stay exactly the same.

In uploadEnachKYC the coroutine sets _uploadEnachKyc to true. It then awaits repository.uploadEnachKYC with all thirteen arguments and writes the return value straight into _uploadEnachKycResult before clearing the flag. That is correct, but the long argument list and the assignment sit on one line, so the publish step is easy to miss. The same pattern repeats in DocumentDetailsViewModel, SignatureViewModel and MandateDetailViewModel. I'm switching all of them to call the repository first and hand the result to the LiveData on the following line.

The order has to stay the same: loading true, then the result value, then loading false. Chaining the publish onto the call keeps that order and sets the value on the same thread. I'm not routing this through FragmentHelper.postResult, as MandateDetailViewModel's enachMandateView does. I'd first need to check how it delivers the value, and that could change timing relative to the loading flag.

A test should pin the observed sequence and check that the result equals what the repository returned.